In the Radio238107 screen, a few blocks use names that say nothing about what they hold. These are the service-connection handler, the blink runnable for the time label, and the progress updater. Locals are called playlist1, audiolistadapter, i and j, and one is a pointless alias of timeView. This makes it hard to see which playlist is the service's and which is the screen's, and what an integer stands for. I'd like these locals to have descriptive names and the redundant alias to go away. Behaviour must stay exactly the same.

In the service-connection path, the code fetches audioService.getPlaylist() into playlist1. If that list is null or empty, the service gets our playlist with player type 3 and auto-play off. If playlist.isSameAs(playlist1) holds, the field playlist is replaced by the service's instance and the adapter from recyclerView is pointed at it. The name playlist1 sits right next to the field playlist, so it is easy to misread which object wins. I'll call it servicePlaylist, and call the adapter local simply adapter.

The blink runnable copies timeView into a local textview. It picks View.VISIBLE or View.INVISIBLE into i, calls setVisibility, and flips blinkVisible. The copy adds nothing, because the null check is on timeView itself in the same block. I'll drop it, call setVisibility on timeView directly, and name the int visibility. In the progress updater, i and j both hold audioService.getPosition(). They live in separate if/else branches, so both can be named position with no shadowing conflict.

I'm only renaming and removing an alias, not restructuring. I could collapse the visibility if/else into a ternary, or fold the duplicated getPosition branches together. But that changes the shape of the code, and those are separate cleanups. Keeping the control flow identical makes review trivial. Every comparison stays as is: size() == 0, position != -1, the 1000L post delay, and the "0:00" fallback.

The one subtle spot is the field/local pair. After the rename, playlist = servicePlaylist still assigns the field, and the adapter still receives the same service instance. I need to make sure no new local named playlist is introduced that would shadow the field. Dropping the timeView alias changes nothing that matters here, because the runnable reads timeView only inside its null check. No other file references these locals, so nothing else has to change. No new test is strictly required. Existing coverage, if any, should still pass. Useful checks are that a same-playlist reconnect leaves the activity and the adapter sharing the service's instance, and that the time label keeps toggling visibility. The position display should also still show "0:00" when getPosition returns -1.